Starting a live room from the mission center does not land the user anywhere useful. The open-live screen announces that the room has been created, but the mission center ignores that announcement, so the user is left on the task list instead of seeing their own lives page. When a room is opened from the mission center, it should respond by opening the current user's personal detail screen, which lists their lives. It should also stop listening cleanly when it goes away.

Right now MissionCenterActivity binds its views, shows the points total from the "total" extra, and calls getMyLiveRoom on every resume. It never registers with RxBus. So when the open-live screen posts an OpenLivesEvent after the room is made, nothing in the mission center hears it. The user has to find their lives page on their own.

I'll register the activity with RxBus in onCreate, next to the ButterKnife binding, and add an onDestroy that unregisters it. Without that unregister, a finished activity would keep receiving events and would probably leak. I'm also putting the ImmersionBar destroy call in that onDestroy, since the activity sets ImmersionBar up in onCreate and nothing tears it down. The subscriber should start FeaturedPersonalDetailActivity with an "author_id" extra holding the logged-in user's id. That id comes from the stored user info, which is probably read through UserUtils. I still need to check how that helper parses the JINSEUSERINFO JSON. I also need to check what happens if no user is stored, and whether the subscriber should skip starting anything when the id is missing. Listening on the bus is simpler than threading a result back from the open-live screen, because that screen already posts this event.

The test starts the fake backend, saves a token, and stores user info with user_id 8123. It sets up the activity, posts OpenLivesEvent, and idles the main looper in case delivery is asynchronous. It then asserts that the next started activity is FeaturedPersonalDetailActivity and that its "author_id" is 8123. This pins down both the target screen and the id being passed.